When notes export is enabled for working time, the comparison "original" document is loaded again from the database. That costs an extra read and may not reflect the state just before this update. The original should show the document's values as they were before the current update.

In ActionListener_WorkingTime, when projectile.useNotesExport() is true, I build an original copy with new DocumentImpl(document, true, false). I then clone the current document into it and call reload() so its properties come from the database. If a DatastoreException occurs, it is logged and the copy keeps the current values. The reload is a database round trip, and it assumes the stored row still holds the pre-update state. Depending on when this listener runs relative to the save, that assumption probably fails.

I'd rather clone from document.getDocumentBeforeUpdate(). It should already hold the values from before this update, so no reload is needed. I keep the try/catch for DatastoreException because cloneFrom can still throw. I should check whether getDocumentBeforeUpdate() can return null for a new document. A test should show that the exported original holds the pre-update field values.